The song search tab and the search box's suggestions each load their server pages through their own code, and each names its list of loaded answers differently. I want both to share one page loader, so that they load, page and report results the same way. The tab totals and suggestion refreshes must keep working as they do now.

Today updateResults takes the last entry of listAdapter.getPages(), casts it to SearchResultPage, and writes the song total and second tab total into the tab counters. Handler codes 1 and 2 call it only when that list is non-empty, so it never indexes -1. With a shared loader, the held answers come from a single accessor, getResponses. The old getPages name goes away, so this fragment has to read from getResponses. AutoSearchFindFragment has the same problem with getContentList.

I could keep getPages as an alias on the adapter, but two names for one list is what I am trying to get rid of. So I am renaming the call sites and keeping the logic and the size guards as they are. The cast still holds only if the list behind listAdapter is probably the song-search ContentList, whose createResponse builds SearchResultPage; I still need to check that wiring. A test should check two things. Before any page arrives, codes 1 and 2 must not crash. After the first page (code 2) and after a next page (code 1), both counters must show the totals of the newest page.